The favorite-icon updaters tint their drawable white through a call to `d.j.c.a.b`, whose name is unclear and hides what it does. Readers can't tell it resolves a color from a context. The tint should go through the standard, readable AndroidX color lookup so the code is clear and maintainable, with behavior unchanged.

In `FavoriteIconUpdater.run`, when the drawable is non-null, it is tinted with `d.j.c.a.b(activity, android.R.color.white)` and then set on `activity.favoriteIcon`. That call takes a context and a color resource and returns a color int. This is the signature of `ContextCompat.getColor`, which the call very probably wraps. I'll call `ContextCompat.getColor(activity, android.R.color.white)` directly and import `androidx.core.content.ContextCompat`. I won't call `activity.getColor` instead, because the compat helper keeps working on older API levels.

The null-drawable skip and the catch that swallows exceptions stay as they are. The same pattern appears in the other favorite-icon runnables, which pass `sheet.l()`, `frag.l()` or `fragment.l()` as the context, so those need the same edit. Any remaining uses of `d.j.c.a.b` elsewhere are worth searching for. A test should check that the applied tint is still the resolved platform white.